When a student finishes an exam without answering anything, the submission silently does nothing, so no score ever appears. This happens at least for exams that show their responses. Submitting with no answers should still send the exam and show its score (zero), the same as any other submission. Students who give up or run out of ideas need to see the exam recorded and scored, not be left stuck.

The submit path gathers keys and values from the drafts in draftTable. It then calls submitExam with draftTable.get(0).getSubmissionId(). With no drafts, get(0) throws, the empty catch swallows it, and nothing is sent. The existing comment even admits this. I'd rather not make the catch do work. Instead I pass null as the first id when draftTable is empty, and submitExam still gets examSetting.get(0).getSubmissionId() as its other argument. I assume submitExam falls back to that settings id when the first one is null. That still needs a look in ApiRequestsHelper.

A second crash of the same kind sits in the fillblank and matching branch. It loops over every sub-question from getSubQuestionsToSolve but indexes into questionDrafts. If a question is only partly answered, there are fewer drafts than sub-questions, and get(s) throws. I'll stop the loop at whichever list is shorter, so only sub-questions that have a draft are sent. I'll also update both comments to match.

A Robolectric test should open a one-question true/false exam with answers shown, finish and confirm it without answering, and check that ScoreActivity's submark ends with " 0". It also needs the class doc listing updated, since attempts are used up on the server and each exam is submitted by one test only.